The flight award finder airline selection screen does not build against the current analytics and error-logging APIs. It calls AnalyticsEventBuilder.forPage and setPageName for its screen view, and setCategory, setAction and setLabel on its event builders. Its Crashlytics log uses DataPowerException.TAG. Other screens use forScreen, setScreenName, setEventCategory, setEventAction, setEventLabel and DataPowerException.ERROR_NAME. This screen should use that same vocabulary. The screen view, the "No Airline Available" event and the "Select ORIGIN - DEST - AIRLINE" event must keep reporting exactly the names, categories, actions and labels they report today.

Today the activity does three kinds of analytics and logging work. In its setup code it builds a screen-view event with AnalyticsEventBuilder.forPage and names it "flightAwardFinder_airlineSelection" through setPageName. It sends two events: one from showNoAirlines, and one in the airline selection callback that runs after the result is set. Both use forEvent, then setCategory, setAction and setLabel. When getRedemptionAirlineList throws a DataPowerException, the catch block passes DataPowerException.TAG to Crashlytics.log. The other screens I am touching use forScreen, setScreenName, the setEvent* setters and DataPowerException.ERROR_NAME, in place of older names such as screenView, createPageView, forScreenView, event, createAction and TAG. This activity still uses the older set, so it drifts from the builder's actual interface.

The fix is a rename at each call site. No values change: the screen name, the "FlightAwardFinder" category, the "Airline Selection" action, and both labels stay exactly as they are. The catch block keeps its printStackTrace, its Log.ERROR level and e.getErrorCode() as the message. The only change there is the tag constant. I could add deprecated forwarding aliases on AnalyticsEventBuilder so the old names still compile, but that would keep two vocabularies alive, which is what caused this drift. It is cleaner to move every caller to one set. forEvent stays as it is because it already matches the other screens.

One thing to watch is the selection callback. Its comment says finish() does not stop the method, so the event is still tracked after the result is set. I will leave that ordering untouched. The label concatenation, built from the origin code, destination code and airline.getCode(), also stays byte-for-byte the same. Elsewhere, callers that use track or logEvent on AnalyticsTracker probably need a look. This file already calls trackEvent, so nothing changes here.

A test should check that the screen view carries screen name "flightAwardFinder_airlineSelection". It should check that showNoAirlines emits category "FlightAwardFinder", action "Airline Selection" and label "No Airline Available". It should check that selecting an airline emits a label like "Select HKG - LHR - CPA". For the exception path, it should confirm the Crashlytics log uses the ERROR_NAME tag with the error code as the message.